The shared base fragment behind the status grids does not build against the libraries the app actually uses. Its action mode, alert dialog and event bus come from an unclear package and are driven through single-letter calls, and it still reaches into the saver adapter by field and method names the adapter no longer has. I want it wired to the AndroidX action mode and dialog, the greenrobot event bus and the adapter's current names, so that multi-select, select-all, share, save and delete work again, the selection count shows as the title, and other screens reload after deletes or downloads.

Right now the fragment imports ActionMode, AlertDialog and EventBus from an unclear package and calls them as b, a and c. The two action-mode callbacks are named b and a too, with no readable tie to the interface they are meant to implement. Because the fragment implements the callback interface, those names must match the real AndroidX interface, or the overrides fail and the mode cannot start. Alongside that, the fragment reads adapter.data, originalData and selectedData, calls getPosition and setChecked, and assigns onItemClickListener, onItemLongClickListener and onItemCheckedListener. SaverAdapter now exposes items, allItems, selectedItems, itemClickListener, longClickListener and checkedChangeListener, so none of those references resolve.

The fix is to import the real types: androidx.appcompat.view.ActionMode, androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus. Then each obscure call gets its real meaning from the context around it. The callback that says "returning true lets the mode start" is onCreateActionMode. The one that returns false for an unchanged menu is onPrepareActionMode. The call that puts the count into the mode is setTitle, and the one that ends the mode after delete or download is finish. The bus calls in onStart and onStop are register and unregister, and the two that send a MessageEvent are post. On the dialog builder, the two-argument b with a listener is setPositiveButton, the a with null is setNegativeButton, the single-argument b and a are setTitle and setMessage, and the bare b() is show().

I'd rather follow the adapter's new names than put aliases on the adapter. StatusFragment already builds a SaverAdapter and uses @Subscribe from greenrobot, so the rest of the code has moved on. For lookups and selection I'll call indexOfItem and setItemSelected. I still need to confirm the adapter has those two methods, with the same -1-for-missing contract that getPosition had, because toggleItemSelection relies on the -1 check before it touches items or notifies.

The behaviour has to stay exactly as it is. Select-all passes true only when selectedItems.size() is less than items.size(). Delete shows no dialog when nothing is selected. On confirm, it deletes every file and broadcasts a media scan for it, then removes each selected entry from both items and allItems, clears the selection and refreshes the empty state. It finishes the mode only if one exists, then posts "delete_item". setItems still fills allItems and items from the same list and clears task. The download path's onPostExecute still dismisses the dialog, finishes any mode and posts "download_item" before checking for the low-space result of 100.

Registration order matters. StatusFragment's onMessageEvent reloads on any MessageEvent, so onStart must keep loading data and then registering, and onStop must unregister, to keep stopped fragments from reacting. The size task in doInBackground and the share loop also walk selectedItems, so they need the rename as well. Other subclasses and activities that touch the old adapter names or the clearActionMode hook probably need a look too.

For tests, I want the selection title to equal the selected count, and select-all to flip between selecting and clearing at the full-count boundary. Toggling an item that isn't in the adapter should do nothing. A confirmed delete should empty selectedItems, drop the entries from both lists, end the mode and deliver one "delete_item" event to a registered subscriber. A stopped fragment should get no events.